The scan fragment's binding class maps its views with hard-coded integer resource IDs. These numbers are unreadable, and they stop matching as soon as resources are added or regenerated. The scan tab's buttons, delete icon, empty text and shot list then bind to the wrong views or to none. The mapping should follow the project's real resource IDs.

FragmentScanBindingImpl fills sViewsWithIds with eight raw integers, giving them binding indices 1 to 8 in put order. The comment notes that the IDs must stay distinct, because a repeated key would overwrite an earlier index. Raw values like 2131297537 only hold while the generated R table happens to assign those exact numbers. The fix is to reference the symbolic constants: event1Container, llScanTypeThree, llScanTypeFour, llScanTypeFive, event5Container, ivDeleteShot, tvEmpty and rvShot. They go in the same order so every index stays the same, and the class then needs to import flc.ast.R. Recomputing the numbers would fail again at the next resource change.

ScanFragment compares view IDs in onClickCallback and returns its layout from onCreate, so it needs the same treatment, along with its string lookups. So do the other binding classes, such as the phone, tool, big-file and duplicate-file ones. The scan tests should click through R.id.llScanTypeThree, R.id.llScanTypeFive and R.id.ivDeleteShot. They should assert that a delete with no selection shows the select_shot_tip toast and opens no dialog. A delete with a selection should remove one shot.